Item authorization data is going stale or coming back wrong in several places. When grants are logically deleted, or when a batch import inserts new grants, readers of cached authorization data keep seeing the old state until the cache expires on its own. Querying grants by a comma-separated list of item ids or item codes does not match the individual values. An import where no item codes are collected still fires a lookup with an empty filter. Grant queries should reflect deletes and imports right away, match each listed id or code, and skip the lookup when there is nothing to look up.

The delete path loops over the ids and calls itemEmpowerDas.logicDeleteById for each, but it never touches the cache. The batch import inserts with itemEmpowerDas.insertBatch and also leaves the cache alone. So anything cached under the "empower_item_" prefix keeps serving the old data. The simplest fix is to call cacheService.delCacheByPattern("empower_item_", "*") once after the delete loop and once right after insertBatch. Evicting one key per affected item would be tighter, but I would have to rebuild the exact key format the readers use. Those keys are probably built per item or per customer, and I still need to confirm that. A pattern wipe is coarse but always correct. Putting it inside the branch that actually inserts means an import with nothing valid does not flush the cache for no reason.

The list query passes the raw itemIds and itemCodes strings straight into sqlFilterList.in. With a single string, the IN clause likely gets one value, for example "1,2,3", so a multi-value request matches nothing. Splitting on commas with Arrays.asList gives the filter real elements. Blank input is already skipped by the StringUtils.isNotBlank guards. I am not trimming spaces around commas, so callers must send values without spaces. That is worth noting, but it stays out of this change.

In the import duplicate check, itemEmpowerDas.filter().in("item_code", itemEmpowerCodes) runs even when itemEmpowerCodes is empty. An empty IN list can produce invalid SQL or an unbounded query, depending on the filter builder. Short-circuiting to an empty ArrayList keeps the downstream CollectionUtils.isNotEmpty check working unchanged. Tests should cover three things: a comma-separated ids query returning several rows; an import with no codes not touching the DAO; and the cache pattern delete being invoked after both delete and successful insert.